The speech upload client sends every audio file with a hard-coded Content-length header of 5655 bytes, whatever the file's real size. Files of any other size are likely to be cut short or rejected by the server. The client also never closes the file it reads from, so each request leaks an open file handle. Uploads should report the actual file size, and the file should always be released when the request finishes, whether it succeeds or fails.

Right now the method opens the WAV file at filePath through a BufferedInputStream called bigInputFile. That variable is declared inside the try block. It sets "Content-length" to the literal "5655" and then streams the file over the HttpsURLConnection. The finally block only disconnects the connection. The stream is never closed on any path, including the early returns in try and catch. The header is only correct for one file size. I already have the File f, so I can use String.valueOf(f.length()) for the header. I keep the current setRequestProperty approach and do not restructure how the body is written.

For the leak, I move the declaration of bigInputFile next to connection and start it at null. Then the existing finally, which the comment says runs on every return path, can close it. The stream is null if opening the file throws, so the close has to be guarded. An IOException from close() should not hide the real response, so I only log it when Engine.debugLog is set, the same way the file does elsewhere. A test should upload files of different sizes and check that the header matches each one. It should also check that the stream gets closed even when the request fails.